The purchase, login and account-binding screens, and the loaders for the gold-coin and live membership plans, all need the same few things, and the shared globals class provides none of them. They need the server addresses from the remote configuration, the key of the current purchase page, and a way to send a JSON request in the background with the answer delivered on the main thread. They also need a waiting dialog that whatever ends the wait can close, and a way to reload the remote configuration, including the payment switches. Without these, each screen would have to build its own copy.

Today the globals class holds the shared `Config`, the signed-in `User` and the dialog every screen uses, plus the window setup called before `super.onCreate`. The payment helper, the two plan loaders, and the login and binding callbacks all reach into it. They read `appConfig.getPay()`, `getOrderquery()` and `getVippage()`, a request key, a JSON POST that reports through `DialogCallback`, and `hideLoading`. None of these exist yet, so the place to add them is here, next to `config` and `user`.

For the POST I want `DialogCallback`'s onSelect/onCancel shape, because the binding and payment code already speak it. `OkHttpUtils` is already the HTTP layer: the loaders use its GET builder and login uses its `StringCallback`. So I take its underlying OkHttp client and build a raw request with a JSON body serialized by fastjson. I avoid a second client for two reasons: it would not share the connection pool or settings, and the `StringCallback` style does not map onto `DialogCallback`. OkHttp calls back on its own thread, while callers show toasts and touch views and the DAO. So every outcome goes through a `Handler` on the main looper. A 2xx reply goes to onSelect with the body text. Any other status, or a transport failure, goes to onCancel. I read the body and the status before closing the response, and hand only plain values to the main thread. The payment helper calls it as an instance method, so I add a `getInstance` singleton. The `Context` argument is accepted for the callers' shape and is unused for now.

The config reload runs on a plain thread with a synchronous GET, because callers do not need to wait for it. It acts only when the reply's code is 200. It replaces `appConfig` whole, but copies only `alipay`, `wechat` and `check` into the existing `config`, so other fields of that object are left as they are. Any parse or network error is printed and the old values stay. One thing still needs a look: the callers dereference `appConfig` directly, so the launch path has to set it before any of those screens can run, or they will throw.

The waiting dialog is a single static `ProgressDialog`. Showing one first closes any previous dialog, so two never stack. Closing checks for null and `isShowing`, then clears the field, so it is harmless to call twice or when nothing is open. That matters because both branches of the login and binding callbacks call it, and the order query calls it even when there is no stored order. The dialog keeps a reference to its activity. Every path that ends a wait therefore has to close it, which is why the login and binding callbacks call it on both success and failure.

A test should pin down the routing of the POST. A 2xx reply with a body must reach onSelect with exactly that text. A non-2xx reply and a connection failure must each reach onCancel. Each case must arrive on the main thread. For the reload, a reply with code 200 should update `appConfig` and the three switches and nothing else in `config`. A reply with any other code should change nothing. Calling the close method with no dialog open should simply do nothing.